When a File parameter can't be read, the encoder in AdShareUtils logs the error and keeps going. The request then goes out with that parameter empty ("name="), and the server gets a silently broken upload. File read failures should stop encoding so callers can see the failure. The reported UTC offset is also wrong. Today it always adds DST savings. It should be the zone's real offset at the current moment, counting DST only while DST is in effect.

In both encoding branches that handle a File value, the code writes the key and "=" into the buffer first. It then tries AbstractDecoder.readFileBytes. If that throws, the catch only calls Log.e, and the loop moves on to the next parameter. The caller ends up with a well-formed body that carries an empty value, and nothing tells it the file was missing. My fix is to keep the log line and rethrow the same exception from both catch blocks. That keeps the diagnostic and lets the failure reach the caller. The half-written "name=" in the buffer no longer matters because the buffer is dropped. Throwing a new wrapper type would lose the original cause for no gain. I still need to check the callers of these encode paths: they must handle or propagate the exception and not crash on an unexpected throw. I'll also update the comment above the first try so it says encoding stops.

For utcoffset, the current code computes rawOffset + dstSavings. That adds DST savings all year, so in DST-observing zones the value is off by an hour outside summer. TimeZone.getOffset(System.currentTimeMillis()) gives the offset actually in effect right now. Dividing by 1000L still gives seconds, and the comment needs rewording to match.

Tests should check three things. First, a File that cannot be read makes encoding throw and does not return a body. Second, a zone like Europe/London gives 0 in winter and 3600 in summer. Third, a zone with no DST gives its raw offset.